The view holder that the nicedialog component passes to every dialog's convert callback is named `ViewHolder2`. The name says nothing about its job, and it reads like a leftover duplicate. It should be renamed to something that describes it. Every dialog across the app must still compile and behave exactly as it does now.

Today `BaseNiceDialog.onCreateView` inflates the layout, wraps the view with `ViewHolder2.of(view)` and hands that to `convertView`. `NiceDialog` and `MyDialog` then forward it to `ViewConvertListener.convert`. Every anonymous listener in the app, including the verification-call tip dialog in `ZYLoginVerificationActivity`, takes a `ViewHolder2` parameter. The "2" suffix is unclear, so I'm renaming the class to `DialogViewHolder`. That ties it to the dialog package without guessing at why the suffix exists. I'll keep the helper methods such as `setText2`, `setOnClickListener2` and `findViewById` as they are, so this stays a pure rename.

The abstract signatures in `BaseNiceDialog` and `ViewConvertListener` change, so every subclass and anonymous override has to change with them. That includes the no-op listener recreated from a Parcel. Any missed override fails to compile. In this activity that means only the import and the `convert` parameter type. I'll need a project-wide search for remaining `ViewHolder2` references, including layouts or proguard rules. A clean build plus a manual check that this tip dialog still shows its text and that its confirm button responds covers it.